When an AEPS receipt response is malformed, for example when AMT or CCF is not numeric or a key is missing, the exception is only logged. No receipt prints and the user gets no feedback. The user should see the general error message instead of silence.

In NPAeps, the receipt handler reads fields from msg, adds AMT and CCF with toDouble, and calls npdoWebViewPrin. Everything sits in one try block whose catch on Exception only calls printStackTrace. So a non-numeric amount, or any other exception raised inside that try, ends the flow with no receipt and nothing on screen. The comment above the total says as much, that the catch swallows the exception.

I'll keep the single broad catch rather than add per-field checks. It already covers every failure in that block. After logging, I'll call toastValidationMessagenew with R.string.nperror_occured and R.drawable.nperror, the same pattern being applied in the related screens and adapters. I'll update the comment so it no longer says the exception is swallowed. A test should feed a response whose AMT is non-numeric and assert that the general error message appears and that no receipt prints.